The update bottom sheet's binding class, and its siblings for the in-app update, confirm-cancel and Ava home screens, depend on an in-house lookup helper and a marker interface whose names are unclear (`hf.ViewFinder`, `ia.a_2`). Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and every reader has to work out what those names mean. The bindings should rely on the standard AndroidX view binding library. Inflation and binding behaviour must not change: the same views are found, the same fields are filled, and a missing view fails exactly as it does today.

`UpdateBottomSheetDialogFragmentBinding` implements `a_2` and, inside its bind routine, calls `ViewFinder.find(rootView, id)` once for each child. The children are buttonsContainer, cancel, checkBox, imgVersion, recyclerView, scrollView, txtTitleVersion, txtVersion and update. Each result is cast to its Zarebin view type and checked for null. On the first null, `break missingId` leaves the labelled block with `id` still holding the id of the view that was not found. The root is a `ZarebinRelativeLayout`, and there is no bottom_sheet_close_helper lookup.

The problem is the dependencies, not the logic. `a_2` and `ViewFinder` come from packages whose names say nothing about their purpose. AndroidX already provides both roles: `androidx.viewbinding.ViewBinding` as the contract and `ViewBindings.findChildViewById` as the child lookup. `FragmentAvaHomeBinding` already implements an interface named `ViewBinding`, but from `ia`, so this code already uses two different names for the same idea.

I will swap the imports and point each call at `ViewBindings.findChildViewById`, keeping the existing casts and null checks. I could keep `ViewFinder` as a thin wrapper, but that keeps the unclear name alive for no benefit. I could call `rootView.findViewById` directly, but that would change how the search works. `findChildViewById` walks the root's children and calls `findViewById` on each, so it never returns the root itself. I still need to check that `ViewFinder.find` had the same scope.

`findChildViewById` is generic, so the explicit casts become redundant. I am keeping them anyway: they are harmless and keep this file close to its siblings.

Switching the interface means the class must satisfy AndroidX `ViewBinding`'s `getRoot()` returning a `View`. I need to check that the existing root accessor returns `rootView` with a compatible signature. The labelled break and the `id` bookkeeping stay as they are, so the reported missing id is still the first absent view in check order. The existing comment that cancel and update share a type, as do txtTitleVersion and txtVersion, stays true: a swapped id between either pair still passes without error, and this change does not alter that.

The same swap is needed in `InAppUpdateBottomSheetDialogFragmentBinding`, `ConfirmCancelInAppUpdateBottomSheetDialogFragmentBinding` and `FragmentAvaHomeBinding`, plus any other binding still importing `hf.ViewFinder` or an `ia` interface. The module probably needs the androidx viewbinding artifact declared, so the build files need a look. Call sites that typed these bindings as `a_2` or `ia.ViewBinding` must move to the AndroidX type. Once nothing references `ViewFinder` or `a_2`, they can likely be deleted, but only after a project-wide search.

A test should inflate update_bottom_sheet_dialog_fragment and bind it. It should assert that all nine child fields are non-null and that the root accessor returns the inflated `ZarebinRelativeLayout`. It should also check that the binding can be assigned to `androidx.viewbinding.ViewBinding`. A second case should bind a layout missing one of the ids and confirm that the failure names that id, and that checking stops at the first missing view in check order.